In the message list screen, rows are spaced too tightly, and the visible range follows that same tight spacing. Rows should sit further apart, and the list should work out which rows are visible using that larger spacing, while the first row keeps its current offset under the header.

Right now MessageListScreen's paint code passes 36 as the row height to GameCanvas.createTrailPoint, together with ScrollController.baseX, the item count and screenHeight - 80. That call works out the visible range. The first row's y is then startY + 36 * (range.x + 1), so 36 serves both as the leading offset and as the row pitch. I want a pitch of 40. If I only change the multiplier, the first row also moves down by 4, because the single constant holds both meanings. So I split them. The leading offset stays at 36, and each row advances by 40, which makes y = startY + 36 + 40 * range.x. The same 40 has to go to createTrailPoint, or the computed range drifts away from what is drawn as the user scrolls.

Edge cases: when range.x is 0, the first row is placed exactly where it is today. Rows further down now land lower. Near the bottom, whether the last item stays reachable depends on how createTrailPoint bounds the range against screenHeight - 80, so that still needs a look. The per-row increment inside the draw loop probably also assumes 36 and must become 40. ScrollController's maximum scroll and any tap hit-testing probably need the same pitch. A test should check that row i is drawn at startY + 36 + 40 * i for several scroll positions, and that the first and last visible indices match the rows actually drawn.